The stop-selection dialogs are hard to read. In the favourites dialog, the list of favourites is called `lista`, the search-interface variable is called `sInt`, and the result of `findViewById` is cast to `ListView` even though no cast is needed. The history and stops-list dialogs use the same terse names and casts. This is a readability cleanup: give these locals descriptive English names and drop the casts. What a dialog shows and what happens when a user taps an entry must not change.

Today the favourites dialog builds a list named `lista` from the preference map. Each entry's key and its value, cast to String, become one `FavouriteStop`. The list goes to `FavouriteStopAdapter.create`, which is set on a `ListView` obtained by casting `custom.findViewById(R.id.listViewFavourite)`. In `onFavouriteClicked`, the fragment is cast to `StopSearchInterface` in a local named `sInt`. If that is non-null, the gtfs id is cleared, the item key is written as exit text, and `onStopSelected` is called. `lista` is Italian, `sInt` says little, and the `(ListView)` cast is redundant because `findViewById` is probably generic in the SDK this project targets, so it infers the type from the assignment target.

I rename `lista` to `favourites` and `sInt` to `searchInterface`, and I drop the cast on the assignment. I leave the `(TextView)` cast on the `setText` call alone, because it is used inline with no target type to infer from, so the cast stays necessary. All other behaviour stays the same: the `ClassCastException` rethrow, the swallowed outer exception, and the cast of each map value to String, which can still throw. I am not fixing the empty catch here. That would be a behaviour change and does not belong in a rename.

For consistency, the same renames and the dropped `ListView` cast go into `SearchHistoryDialog` and `StopsListDialog`. In `StopsListDialog`, the static `stops` list also becomes `List<Stop>`, so the repeated `(Stop)` casts can go, and its class comment no longer needs to describe a raw list. These changes need no new tests, only a successful build. An existing click-through test that selects a favourite and checks the exit text and the `onStopSelected` call should still pass unchanged.